The Robolectric test classes can finish a test while network requests it started are still in flight. Those leftover requests then land during the next test and make results depend on test order. Each test should leave no outstanding requests behind.

Today ContactUsTest, like ClinicRatingTest, HomeTest, SpecialistListTest, TermsAndViewersTest and ClinicLocatorTest, has no teardown. A test can assert on a screen and return while the app's requests are still running. RequestManager keeps a static pendingRequests counter, and that static state lives on into whichever test runs next. A late answer can then call back into the next test's activity or throw off its own waits. The counter is the one shared signal for "everything has answered", so I want each class to block after every test until it drops to zero or below. I'll use the existing TestSupport.await helper rather than write a new polling loop. That helper probably enforces its own timeout, which I still need to check.

I'll use the condition pendingRequests <= 0 rather than == 0, so a counter that goes negative doesn't hang the wait. I'm putting the same @After method in every affected class rather than a shared base class, because the test classes don't currently extend a common parent, and adding one would be a bigger change than this problem needs. The thing to pin down is that the suite passes in any order, with no test seeing callbacks from an earlier one.